The pinch-zoom gallery grid content is hard to read and maintain. Its fields and parameters use unclear type names such as F1_2, s0_2, q1.c_2 and u9.c_2. The grid's receiver is typed as AdController, which says nothing about what it is. It also imports the pinch-zoom types from an old package, while the zoom grid classes now live under com.quarizo.privatephotogallery.utils.pinchzoomgrid. I want this class to use the real Compose and coroutine types and the current pinch-zoom scope, and to build against the relocated package. Grid behaviour must not change.

PinchZoomGridContent is the Function3 body that PinchZoomGridLayout runs. It starts a LaunchedEffect keyed on the cell size to sync a float state. It starts a second LaunchedEffect keyed on Unit, so that one runs once per entry into composition. It then reads the column spec and the LazyGridState from its receiver and takes the default fling behaviour. It builds content padding whose bottom equals the current cell size. It attaches the pinch gesture handler only while isSelectionActive(this.$isSelectionOn) is true. Finally it calls LazyVerticalGrid with MediaGridContent. The logic is sound. The trouble is that everything is typed through names like F1_2, s0_2, q1.c_2, u9.c_2, n0_2 and b0_2, and the receiver is declared as AdController, which is misleading for a grid zoom scope.

The pinch-zoom classes now live in com.quarizo.privatephotogallery.utils.pinchzoomgrid, so the app.pinchzoom imports of AdController and MediaGridState no longer match. I can see what the unclear types are from how they are used. Cell size and the selection and all-selected flags are only read with getValue, so they are State. Selection, dialog and media-group holders are MutableState. The density is a Density. The scope handed to GridPointerInputHandler is a CoroutineScope. The fling comes from ScrollableDefaults, and the grid state is a LazyGridState. Retyping the fields and the constructor this way changes no behaviour, because the same objects flow through.

With the receiver becoming PinchZoomGridScope, a few call sites have to follow its API. The column spec accessor is getGridCells rather than getColumns, and it returns GridCells. The TaskContinuation that runs once on Unit needs to match that class's current constructor. That looks like the discriminator 10 moving to the front with the receiver second and a trailing 0, but I need to confirm the order against TaskContinuation itself. If I get it wrong, the once-only effect would run the wrong task or fail to build. The base modifier androidx.compose.foundation.layout.c_2.c is now wrapped with r0.r_2.of(...) before chaining .o(...), probably so the chain starts from a proper Modifier value. The conditional gesture branch stays the same.

I am keeping the bridge method's cast in step: invoke(Object, Object, Object) must cast to PinchZoomGridScope, or the layout would hit a ClassCastException the first time it calls the lambda. I am not touching the composer type e0.q_2 or the Y_2 effect helper in this pass. Their remaining uses are consistent and can be renamed separately.

Other files must move together. BoxWithConstraintsContent builds this class and passes the same states, so its fields and constructor need the same State, MutableState, Density and CoroutineScope types, plus the relocated MediaGridState and PinchZoomGridLayoutKt imports. The app.gallery.ui PinchZoomGridContent variant needs its imports switched to the Compose and kotlinx types and GalleryViewModel. MediaGridContent and GridPointerInputHandler receive these values, so their parameter types need a look too.

A test should pin down that the behaviour is unchanged. The grid should use the receiver's grid cells and grid state. Bottom padding should equal the current cell size. The pinch gesture should be attached only while selection is active and absent otherwise. The Unit-keyed effect should start exactly once and not restart when the cell size or selection flags recompose.